Search results never show the ads that the server asks for. Each search hit can name an ad slot to place before or after it, but the app drops those keys, so no ad ever appears next to a result. A search from home should show the ad whose key a hit carries.

SearchResultItemBean extends InfoStreamNewsBean and deserializes only source, intent and searchSource through Gson @Expose/@SerializedName fields. The server sends "alb" and "ala" keys on a hit, but no field maps them, so they are thrown away. The base class already has getAdKeyBefore and getAdKeyAfter, which the ad-insertion logic probably reads, and they presumably return null for this subclass. I'll add two exposed String fields named "alb" and "ala" and override both getters to return them. This is simpler than moving the fields into InfoStreamNewsBean, whose feed JSON may use other names. I still need to check that the base getters exist with that exact signature and that the search list adapter looks up these keys in the config's searchCfg.adConfig.

A Robolectric test should run the full path: main, then search home, then results for "航天". It should assert that the rows are an ad followed by the two titles, with the ad placed before the hit whose alb is topic_ad. The test needs to lay out the RecyclerView and treat a row with a non-empty adViewContainer as "ad". A hit with no alb or ala must still come back as null, so no ad is inserted for it.